The database helper can take an item out of favourites, but nothing can put a photo into favourites, check whether one is already there, or list them. The viewer's "mark as favourite" therefore has nowhere to store the mark, and no favourites screen can be filled. I want the helper to store a favourite, to answer whether a given media id is a favourite, and to return all favourites with the most recently marked first. Marking the same item twice must not create a duplicate.

Right now the helper has an insert path for the private table. It builds ContentValues from a superCustomMedia: media_id, path, name, bucket_id, bucket_name, size and date. There is also removeFromFavorite that takes a media id. Nothing writes to the FAVOURITE table or reads from it, so the favourite side is only half there. I can mirror the private insert with the same seven columns. That keeps the two tables symmetric and lets me rebuild a superCustomMedia from a row later.

For the write I use insertWithOnConflict with CONFLICT_REPLACE rather than a plain insert. The viewer can mark the same photo again, and the replace keeps a single row. It also refreshes the stored path or name if they changed. That only works if media_id carries a unique or primary-key constraint in the FAVOURITE schema, and I still need to check onCreate for it. Without the constraint the replace does nothing and duplicates appear. For the membership check I query media_id with a bound argument and return whether the cursor has a first row.

For the list I order by rowid DESC so the latest marked comes first. One catch is that a REPLACE deletes and reinserts, so re-marking moves an item to the top. That seems fine. I read the columns by index in the order I asked for them and pass them to the seven-argument superCustomMedia constructor, with size and date as longs. I use try-with-resources for the cursors so they always close. A test should check three things: marking twice leaves one entry, isFavorite turns false after removeFromFavorite, and getFavourites returns items newest first.